The companion helpers that build new resolver contexts import several compiler classes under aliases that do not match what they are. For example, the type-parameter resolver appears as "NullableLoader", the resolver components as "AnnotationsHolder", and the descriptor parameter as "FqNameHolder". Reading `withAnnotations` or `withAdditionalAnnotations` means decoding each alias, and the names suggest nullability or fq-name handling that is not happening. I want these helpers to use the real class names so they read truthfully. Behaviour must not change at all. This is a readability cleanup only.

Right now the two `@JvmStatic` extension functions in the companion of `DotsIndicatorAttacher` build a fresh `LazyJavaResolverContext`. Both create a non-synchronized lazy (`LazyThreadSafetyMode.NONE`) through `ContextInitializer`, with tag 10 or 11. They cast `components` and `typeParameterResolver` and pass everything to the context constructor. `withAnnotations` creates a `LazyJavaTypeParameterResolver` when a receiver is given and otherwise reuses the current resolver. `withAdditionalAnnotations` returns `this` when the additions are empty. All of that is expressed through import aliases, and those aliases describe the wrong things.

The problem is purely naming. `AnnotationContext` is the resolver context itself, not a context for annotations. `AnnotationsList` is `Annotations`. `FqNameHolder` is `ClassOrPackageFragmentDescriptor`. `NullableHolder` is `JavaTypeParameterListOwner`, which has nothing to do with nullability. `NullableLoader` is the lazy type-parameter resolver. `AnnotationsHolder` is `JavaResolverComponents`. Anyone checking the casts, for instance `components as AnnotationsHolder`, has to go back to the imports to learn that it is a cast to the components type. A cast that looks wrong on its face is exactly where a reviewer loses time.

I could rename each alias to something more accurate. But the real class names are already descriptive, and a second vocabulary just adds indirection. So I am dropping those six aliases and importing the classes directly. I'm leaving `ParameterResolver` for `TypeParameterResolver` as it is. That name is a fair shortening, and it is the declared type of `typeResolver`, so keeping it avoids churn. The dots-indicator aliases at the top (`DotsIndicatorView`, `DotsPager`) belong to the view side of the file and are outside this cleanup.

The main risk is a name clash once the unaliased names are in scope. `Annotations` is a generic name, so I need to check that nothing else in the file imports or declares a type called `Annotations`. Also, no Kotlin default import may shadow it in a way that changes resolution. The same goes for the other names, though they are specific enough that a clash is unlikely. The function signatures change only in the spelling of their types, not in the types themselves. So callers that see these as extension functions, or from Java as static methods, should be unaffected. Still, I'll confirm nothing elsewhere refers to the alias names, since aliases are file-local and shouldn't leak.

Every use of the old aliases in this file has to move to the real names. That covers the receivers, parameter and return types, both constructor calls, both casts, and the `LazyJavaTypeParameterResolver` construction. Other parts of the file might also use these aliases, and I need to look at those before removing the imports, or the file won't compile. The comments about unsynchronized first access and about empty additions reusing the same context stay accurate and should stay.

Since the behaviour should be identical, the useful tests pin down what must not drift. The file must compile with the direct imports. `withAdditionalAnnotations` with empty annotations must return the very same instance. `withAnnotations` without a receiver must reuse the existing `typeParameterResolver`. With a receiver, it must produce a context whose resolver is a `LazyJavaTypeParameterResolver`. Both helpers should keep producing contexts whose components are the original `JavaResolverComponents`.